Loading the settings file from the app's assets never closes the asset stream it opens, whether parsing succeeds or fails. The stream should always be released once parsing is finished or throws, so repeated loads don't leak file handles or resources.

Right now the loader in SettingsLoader opens "settings.xml" through the context's asset manager, wraps the result directly in an InputSource, sets UTF-8 encoding and hands it to the XMLReader. Nothing ever holds a reference to the raw InputStream, so nothing closes it. SAX parsers don't reliably close the byte stream they're given, and if parse throws an IOException or SAXException the stream is simply abandoned.

I'll keep the stream in a local variable inside a try-with-resources block, so close runs on both the normal and exceptional paths, and exceptions still propagate exactly as before. That needs an InputStream import. I prefer this over a manual try/finally because it is shorter and keeps a close failure as a suppressed exception instead of hiding the original one. Encoding and handler setup stay the same. A test should check that the stream gets closed after a successful parse and after a malformed file makes parse throw.